The GraphQL type adapters for CoordinatesInput and the other input and enum types implement an unclear adapter interface, a_2, and take the custom-scalar parameter as an opaque type, r. I want them to implement Apollo's own Adapter<T> and take CustomScalarAdapters, so they plug straight into the Apollo API and read clearly. Serialization must not change.

Right now CoordinatesInput_InputAdapter extends a_2<CoordinatesInput>, and both fromJson and toJson take customScalarAdapters typed as r. Both come from the l2 package, and what they map to is unclear. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the adapters sit halfway between the two. I will switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. The l2.c_2 import stays, because the field writes still go through c_2.c. I am not rewriting those helpers as well, because that would touch serialization and is beyond this task.

The same signature swap applies to the sibling adapters: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, NotifyNow and VisitType. Where those files use r0_2, that import stays. fromJson still throws "Input type used in output position" for input types. A test should check that toJson output is byte-for-byte the same, for example that latitude is written before longitude. It should also check that fromJson on an input adapter still throws.